In a match, tapping the screen fires, but only the first tap does. The '5' a tap presses is never let go, so later taps don't count as new presses. Each tap should register as a fresh fire press.

Two dialogs also draw wrong. The confirmation box is sized from its first two lines only, so a longer third line can spill past the box. The fallback loading bar sizes its backdrop from a string other than the one it is meant to fit.

Today pointerPressed in Screen2 records pointerDownX/Y and sets the 0x00000800 bit in keysHeld when the tap is above softKeyTop. It never releases KEY_NUM5. The tap presses fire elsewhere, probably around pointerReleased, so the key stays held. Game logic that looks for a new press then sees none after the first tap. I could release '5' in pointerReleased. But a quick tap could then press and release between two frames, and the game would never see it. Releasing it at the start of the next pointerPressed means the frames in between have seen it held. Each new touch then starts clean. The sibling MainCanvas skips the release while dialogVisible. Screen2 releases unconditionally, and I still need to check that a release while a dialog is open does no harm here. A test should reach a match, tap, and wait for Screen2.isHeld(16) to turn true. It should then send another pointerPressed and check that fire is no longer held.

The same pass fixes two sizing slips. The confirmation dialog's width is FixedMath.max(width1, width2) + 16, and width3 is measured but never used. The width should be the max across all three lines. In the loading-failure fallback, strWidth comes from str, the "59" string plus "...". I set it from "OH NO !" to match MainCanvas. I still need to check that this is the text actually drawn in that bar.